In the in-app message model tests, the small helpers that turn a one-character code into a nullable field have cryptic single-letter names: `n` builds a `Text`, `f` builds an `ImageData`, `a` builds an `Action`. The equality/hash tests for banner, modal, card and image-only messages call these helpers many times. Those lines are hard to read: it is unclear which argument is a title, an image or an action. The helpers should have names that say what they build, so the tests read clearly and are easier to extend. Test behaviour must not change.

The test class has a compact encoding scheme. Each variant is a string with one character per field, '-' meaning null. `v(s, k)` returns that character as a string or null. Three wrappers build model objects from it: `n` wraps in `Text`, `f` wraps in `ImageData`, `a` wraps in `Action`, each returning null when the character is '-'. `messagesCompareWithNullableFields` uses them to build `BannerMessage`, `ModalMessage`, `CardMessage` and `ImageOnlyMessage` variants. It feeds those to `sameHashDistinct`, which checks that all variants hash alike and each equals only its own rebuild.

The problem is purely readability. `n` and `f` give no hint that they mean Text and ImageData. In a line like the `CardMessage` constructor with nine arguments, a reader has to look back at the helper definitions to map portrait/landscape images and primary/secondary actions. I'll rename the helpers to `text`, `image` and `action`, matching the types they return, and leave `v` alone. `v` yields a raw String, which is used for the landing URL, and its role is documented by the comment above it. I considered dropping the helpers and inlining constructors, but that would bloat every call with the null-check ternary. Renaming keeps the compact form while making each argument self-describing.

The rename must cover every call site in the class. That includes the banner and modal lambdas, the card lambda, the image-only lambda, and the standalone `assertEquals` on two `ImageOnlyMessage` instances with a null action. Any other tests in this class that still call `n`, `f` or `a` probably need the same update, so I'll search the file before finishing. The new names are lowercase type names, and Java keeps method and type namespaces separate, so `text` versus `Text` causes no clash. I'll also make sure no local variable named `text`, `image` or `action` exists where the helpers are called. The helpers are package-private statics inside the test class, so nothing outside it should depend on them.

No behaviour changes: the variant strings, positions and constructor argument order stay exactly the same. The existing assertions in `sameHashDistinct` and the image-only `assertEquals` remain the check. If they still pass after the rename, the refactor is faithful, and no new test is needed.